Our dp-to-pixel helper is used in two different shapes across the custom views. Some places write `getDp(1)` and others write `1.getDp()`, and this mix shows up in InputView, TextAreaView, SecondButton, InputMobileNumber and the HTML image getter. We want one short, idiomatic way to turn a number into pixels that reads like a unit, such as `1.dp`, and we want every call site to use it. The pixel values each view gets must not change, so stroke widths and image bounds look the same as today.

In InputView, every branch of the state `when` (ENABLE-like, ACTIVE, TYPING, DISABLE, the filled state and ERROR) sets `cvInput.strokeWidth = getDp(1)`. This is a call that passes the dp value as an argument. Other views reach the same helper through a receiver form instead. TextAreaView writes `1.getDp()` and `0.getDp()`, and DetailImageGetter writes `resource.width.getDp()`. Because of this the same conversion reads two ways. The `get` prefix also makes it look like a getter on whatever the receiver is, when it is really a unit conversion.

I am moving to a single extension property on the number, so the code reads `1.dp`, `2.dp` and `resource.width.dp`. I could have kept `getDp` and rewritten every call into the receiver form. A property fits Kotlin style better, though, and it removes the naming confusion. Since `strokeWidth` and `setBounds` take Ints, the new property probably has to return an Int and round the same way `getDp` does. That is what I must check, so the values stay identical. Zero matters too: TextAreaView uses `0.dp` to hide the stroke in ACTIVE and TYPING, and SecondButton uses it for the non-outline case, so zero must still map to zero.

In this file the work is the import swap plus the six stroke-width assignments. The colours, backgrounds and the DISABLE branch's enabled and focus flags stay as they are. TextAreaView, SecondButton, InputMobileNumber and DetailImageGetter need the same swap. Any remaining `getDp` callers elsewhere in the project still need a look before the old helper can go. A unit test should pin that `n.dp` equals the old `getDp(n)` for small values, zero, and a large image dimension, under at least one non-1 density.